The device descriptor builder in DeviceInfo is harder to read and maintain than it needs to be. Its context parameter has a generic, uninformative name. The telephony service is looked up with a bare string literal instead of the platform's named constant. The locale is read by walking back through the resources chain even though the configuration was just fetched into a local. I'd like this tidied up with no change at all to the descriptor it produces, since consumers parse the fields by position.

getDeviceInfo takes its Context as paramContext and uses it everywhere: for getSdkInfo, getNetworkType, shouldCollectDetails, getExtraInfo, the resources lookup, and getSystemService("phone"). The region block fetches the Configuration into a local and null-checks both it and its locale. It then ignores that local and calls paramContext.getResources().getConfiguration().locale again to build the string. That reads like the check and the use might refer to different objects, even though in practice they shouldn't.

The plan is a behavior-neutral cleanup. I'll rename the parameter to context and update every use. I'll swap the "phone" literal for Context.TELEPHONY_SERVICE, which as far as I know resolves to that same string, so the returned TelephonyManager and the null branch behave as before. I'll also take region from configuration.locale, so the value used is the one that was just null-checked. I'm deliberately not restructuring the string building or the reduced-detail path. Their field positions are spelled out in the comments, and moving separators risks shifting fields that downstream parsing depends on.

A parameter rename doesn't touch callers, so nothing else should need changing. Any tests should pin the output rather than the refactor. With a mocked context, check the full form and the reduced form produced when shouldCollectDetails returns false, and confirm the same field count and ordering with network type as the sixth field. Also cover a null locale, which should give an empty region slot, and a null TelephonyManager.